When an option is turned to landscape in the market detail screen, the header's expiry text ("到期(剩余…天)") can show a wrong or negative days-left count depending on the day it runs. The days left should be counted from the market's trading day and never be negative, whatever the current date.

The landscape test opens an option detail, rotates to "+land", and checks the expiry view on the PbHqDetailQqLanHeadPanKou head of the PbQiHuoLandDetailFragment. Today it uses the item in market 1020, code "10008001", and asserts a fixed prefix of "20261223到期(剩余". That pins a single contract and a hard-coded date, and it says nothing about the count itself. So a negative or wrongly computed remainder still passes, and the check breaks once the test data or the date moves. The fix probably changes how the header works out days left, likely counting from the trading day rather than the device date, and clamping at zero. That logic lives in the header or data layer and still needs a look.

For the test I switch to a commodity option, "m2605-C-2900" in market 2101. I assert the whole text against a pattern: an eight-digit date, then "到期(剩余", then digits only, then "天)". Since no minus sign is allowed, a negative count fails, and the assertion stays correct on any run date. I pass the actual text as the failure message so a mismatch is easy to read.